The negotiation list deps still call old GartaTra facade API names: showSearchStatusDialog with an hhtmContext argument, updateSearchStatus, and triggerStatusUpdate. The facade API now uses different names, so the module no longer builds. The negotiation list should open the dialog, update status and mark triggers read through the current API, with unchanged behaviour.

In NegotiationListDepsImpl, setSearchStatus opens the search-status dialog through GartaTraFacade().api.showSearchStatusDialog, passing hhtmContext = HhtmContext.NEGOTIATION_LIST and the status. updateSearchStatus forwards to api.updateSearchStatus, and triggerStatusUpdate forwards to api.triggerStatusUpdate. The facade API now names these showGartaTraDialog (with a fromHhtmContext parameter), setSearchStatus and markReadByTrigger, so these call sites have to follow it. Elsewhere the project is doing the same kind of alignment, such as the ResumeSyncActions import moving to the cache package.

I keep the deps interface itself unchanged, including its own method names. Only the call targets move, so NegotiationListDepsImpl's callers are unaffected. The existing comment still holds: the dialog's outcome arrives through observeGartaTraDialogClosed, not as a return value. I still need to check that markReadByTrigger and setSearchStatus return Completable as before, and that shouldTriggerStatus still matches the API. A test should confirm that each deps method delegates to the matching API call with NEGOTIATION_LIST and the given status or trigger.